The wallet's pay-password pages track their multi-page flow with the wallet's own CacheActivity and guard taps with a ClickUtil from the framework base package. Both helpers should come from one shared utilities package instead. That way every page registers in, and closes from, the same flow list, and applies the same tap guard.

Right now this first step of setting a new pay password imports CacheActivity from com.altenex.wallet.utils and ClickUtil from net.altenex.framework.base.utils. Sibling pages do the same: the forget-pay-password check and the confirm step, while the bill and bank-card pages import only ClickUtil from the framework base package. The shared package net.altenex.fitax.uitls now provides both classes. Its name looks misspelt, but that is its real name, so I import it as written. I could keep the wallet copy and forward it to the shared one. I won't, because two lists of pages could then drift apart. So I only swap the imports and leave the call sites alone.

The calls in this page probably use addActivity, the finish methods and isFastDoubleClick. I still need to check that those names match the shared classes. The shared addActivity ignores null and pages already in the list. Each ClickUtil method keeps its own last-tap time, so timing may differ slightly from the framework version. The wallet module's dependencies and any leftover wallet CacheActivity also need a look. Tests should pin down a few things. A page added twice is listed once. finishAllActivity empties the list. isFastDoubleClick reports true within 500 ms. isFastDoubleClick2 uses 1000 ms. The three checks do not block one another.